BookShelfAdapter and the sibling list adapters extend a raw BaseListAdapter from the list.base package, so their item types go unchecked. They should point to the relocated adapter.base classes and declare their row bean type, so callers and holders get typed items and the build keeps compiling.

Today BookShelfAdapter imports BaseDiffCallback, BaseListAdapter and BaseViewHolder from the list.base package and extends BaseListAdapter raw. It overrides onCreateItemView(Context, int) to return createItemView(context, i), so every row is a RankReaderViewHolder, and the class comment says comparison goes to RankReaderDiff. The base classes are moving to adapter.base and becoming generic over the item and holder types. The hook is also renamed to createHolder. Because of that, the old imports and the old override would no longer match anything.

Here the item type is RankReaderBean, from entity.bean, and the holder type stays BaseViewHolder. The holder-creating body does not change. The sibling adapters get the same edit with their own bean types: BannerAdapter, CategoryAdapter, BookItemAdapter, RechargeAdapter, StyleCardAdapter, ChannelAdapter and ReadingLogAdapter. ChannelAdapter also switches TaskHolder.FACTORY to TaskHolder.Companion.create. I still need to check that RankReaderDiff fits the typed BaseDiffCallback for RankReaderBean. A test should confirm that createHolder returns a RankReaderViewHolder.